In PreviousBookingActivity, the back-button check on the navigation mode goes through a helper with an unclear name, and the file imports a second unclear helper it never uses. I want the check to call the standard Kotlin library function directly. Back-press behaviour must stay exactly as it is today.

In PreviousBookingActivity, onBackPressed compares AppConstants.NAVIGATION_MODE to "back" with the ignore-case flag set to true. If they match, it calls super.onBackPressed and uses the normal back stack. Otherwise it starts FnbTheatres and finishes this activity. The comparison goes through validation.StringUtils.equalsIgnoreCase. That name already says "ignore case", yet the call still passes a boolean, so it is unclear what the helper really does. The file also imports sp.a_2, and nothing here seems to use it. Other files in the same group are being moved to StringsKt and Intrinsics, so I am moving this one to match.

I will call kotlin.text.StringsKt.equals with ignoreCase true, which is a case-insensitive comparison that accepts nulls. That should match how the helper is used here. I should still check that the helper did not treat a null NAVIGATION_MODE differently before I drop it. Then I delete the unused sp.a_2 import. A test should pin three cases: "back" and "BACK" both call super.onBackPressed, and any other value opens FnbTheatres.